ActionButtonContent, like the other three-argument composable bodies in the share UI, is typed against the opaque interface P4.q_2. Its entry method is c(...), it null-checks through Q4.n_2.e and it returns C4.q_2.a. That makes it hard to read and keeps it off the standard Kotlin function types its callers expect. It should present itself as an ordinary Kotlin three-argument function with the usual receiver check and Unit result, and render exactly as it does today.

Today ActionButtonContent implements q_2 and overrides c(obj, obj2, obj3). It casts the arguments to the row scope, the composer and the changed flags, and checks the scope through Q4.n_2.e with the "$this$Button" name. When composer.z allows, it draws an icon, a gap and the themed label. It returns C4.q_2.a on every path. These names are unclear, and in the neighbouring bodies they line up exactly with Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I move this class onto those standard types, the same way OutlinedLabelButton, VideoOptionsSection, AudioOptionsSection, TrackInfoCard and TrackRowContent are being moved. I don't add an adapter around q_2, because that would keep the unclear type alive.

The rendering stays exactly as it is: the same skip test on (changed & 17) != 16, the same sizes and the same theme lookup through M1.a. The only changes are the interface, the method name, the receiver check (same message) and the return value. Whatever constructs ActionButtonContent and passes it to Button needs a look, to confirm it accepts a Function3. A test should check that invoke returns Unit.INSTANCE on both the rendering and the skipping branch, and that a null scope fails with "$this$Button".